In ImagesFragment's state-restore code, a local list of saved path strings is named `files`, the same name as the fragment's `this.files` File array. Having one name for two different things makes the code confusing to read and easy to break. Give the local its own name, with no change in behavior.

When the fragment restores saved state, it reads the string list stored under the "files" key into a local called `files`. It then builds `this.files` as a File array from it, calls `setFiles(this.files)`, and logs the count. The local shadows the field, so the loop reads `files.get(i)` and writes `this.files[i]`, and the log uses `files.size()`. It works only because every access to the `files` field says `this.` explicitly. If someone edits a line and drops the prefix, the code may quietly point at the wrong object or fail to compile in a confusing way.

I'll rename the local to `paths`, since it holds path strings. I'm not renaming the field, because that would reach beyond this method. The bundle key "files" stays the same so state saved before the change still restores. The null check, the array sizing, the `setFiles` call, and the log count stay the same apart from the name. No test should change, though an existing restore test, if there is one, should still pass.